The Compose UI layer names some shared pieces in a way that breaks Kotlin conventions for constants, colors and composition locals. Examples are the lowercase theme colors `gold` and `accent` and the composition local `localWidthSizeClass`. Size-class checks are written as calls like `isCompact(widthSizeClass)` rather than reading naturally off the size class. The goal is consistent, idiomatic naming across screens, so the code reads uniformly and lint or style checks stop flagging it. Behavior must stay the same.

The catalog screen imports the theme color `gold` and uses it in two places: the outline of the genre button when the menu is open or a genre is selected, and the text color of the selected genre in `GenreMenu`. It also picks the genre menu column count with a free function, `isCompact(widthSizeClass)`, which gives 2 columns on compact widths and 3 otherwise. These are moving to PascalCase theme colors across the app (`Gold`, `Accent`, and `LocalWidthSizeClass` for the composition local), and the compact check is becoming an `isCompact` property on the width size class. So this file has to switch to `Gold` and to `widthSizeClass.isCompact`. Otherwise it stops compiling once the old names go away.

I am doing a plain rename rather than keeping deprecated aliases. Aliases would leave two spellings in use, and the point here is one convention. The theme definitions and the adaptive helpers need to change alongside this, and every other use of the old names needs updating too; the episode picker and the saved row are examples. I'll search the project for leftovers. Nothing here should change what the screen does: the border logic, the text colors, the 2-or-3 column split and the back handling all stay the same. A build plus the existing UI or screenshot checks should confirm it, and a small test on `isCompact` should pin that it is true only for the compact class.